ViewerResources has redundant accessors: one title getter that just returns the app title, and one base-path getter that just returns the class-loader resource base. Callers use both forms inconsistently. The class should expose one accessor for each of these so the API stays small and unambiguous.

Right now getTitle only returns getAppTitle(), and getBasePath only returns getResourceBase(true). Both wrappers hide which underlying value is used. getBasePath in particular drops the forClassLoader choice, so a reader has to open the method to learn it gives the form without the leading slash. I'll delete both wrappers and point callers at the real methods. Keeping them as deprecated delegates would leave the same split in place. The showMessage javadoc also lists raw numbers for the JOptionPane constants. I'll cut those so the comment doesn't tie itself to specific values.

Callers must change with it. SlidePrinter's three warning dialogs switch to getAppTitle(). PrintDuplexPane's layout load switches to getResourceBase(true), which keeps the path relative for the class loader. I still need to search the project for any other users of getTitle or getBasePath, because anything missed won't compile. Behaviour shouldn't change, so a build plus a check that DuplexPane.ui still loads is enough.